The comment screen's base fragment does not build. Its calls for announcing a submitted comment, checking whether the user may comment before opening the comment sheet, and drawing the rounded, bordered input box use names that the libraries and helpers do not offer. Several other screens have the same problem with the permission check, each using a different name. The fragment should compile and keep working as intended: it announces new comments to listeners, opens the comment sheet only when the user may comment, and styles the input box.

After a successful submit, CommentBaseFragment tries to broadcast a CommentMsg through org.greenrobot.eventbus.c.f().q(...). I don't recognise that as EventBus's public API. The call that does this is EventBus.getDefault().post(...), so I'll switch to it and leave the message and the notAudit flag alone. The other subscribers probably already listen for CommentMsg, so nothing on their end should need to change.

The bigger problem is CommentPermissionChecker. Callers reach it through checkCommentPermission, check, onCheckResult, onPermissionResult and onChecked, but the checker has no API at all yet. I'm writing it as a lazily created singleton with one method, checkPermission(context, callback), and a callback interface with one method, onResult(boolean). Then every caller uses the same names. This fragment, HomeServiceFragment and MoreSocialListFragment need both the method and the override renamed. TopicDiscussDetailVerifyActivity, TopicDetailActivity and MyNewsSourceReplyListAdatper already override onResult, so they only need the method name changed. I could give each caller the name it expects, but that would spread aliases for one check. The check sends a guest to log in. It sends a third-party account that has no mobile number to bind a phone when the config requires it. In both cases it reports false, so the fragment builds nothing in those cases. The fragment's comment says the callback may run after showCommentDialog returns, but checkPermission calls it before returning, so the dialog-building code runs synchronously.

The border drawable call becomes ViewStyleUtil.getBorderRoundDrawable with the same radius, fill, border colour and width arguments. I still need to confirm that this helper exists with that signature. Tests should cover three cases: a guest gets no sheet, an allowed user gets it, and a submit delivers a CommentMsg to subscribers.